The message-content classes, including BroadcastBulletMessage, use unclear names like f_2 and e_2 for JSON parsing and logging. It is hard to tell what library they call or how they behave. They should call Gson and the Logger API by their real names so the code can be read and maintained.

Right now BroadcastBulletMessage decodes its byte array into a UTF-8 string. It parses that string into a temporary instance through new f_2().f(jsonStr, BroadcastBulletMessage.class), then copies fields such as bulletNoticeType, fromAvatar and desc. A decoding failure is logged through e_2.e. From the way they are used, f_2 is probably Gson and e_2 the orhanobut Logger. The names themselves say nothing, though, and the same pattern repeats across the message content package. I am switching the imports to com.google.gson.Gson and com.orhanobut.logger.Logger and calling fromJson and Logger.e directly. I could wrap them in a helper, but a plain rename matches the sibling classes and keeps the behaviour the same.

The other message classes need the same edit. Any toJson-style bF calls become toJson. I still need to confirm that both libraries are declared dependencies. A round-trip test should check that decoding BroadcastBulletMessage JSON fills every copied field. If decoding fails and jsonStr stays null, the outcome depends on how the parser handles null, so that path needs a look.